The server player lists page (whitelist or Bedrock allowlist, operators, banned players, banned IPs) shows each list but cannot change it: confirming the add or remove dialog does nothing useful. An admin should be able to add a name or IP, with an optional ban reason, and remove an entry from the page. On a running server this should go through the console so it takes effect at once. On a stopped server the list file should be edited with a proper entry. Duplicates should be refused, and the list should refresh afterwards. Without this, list management needs shell access.

Right now PlayerListRepository can read a list kind into loadStates and rewrite it with saveList. saveList refuses to write when the cached list never loaded or carries an error, and it tolerates a missing file only when the cached list is empty. Nothing adds or removes an entry, though. Its state holders (loadStates, pendingFlow, onlineModeFlow, allowListFlow) are lateinit and never assigned in this class. The screen obtains the repository and holds "type being added" and "entry pending removal" state, so it needs an operation to call on confirm. It also probably expects the repository through a PlayerListsState interface, which I'll implement, with usesAllowlist delegating to the base usesAllowList.

I'll give the holders concrete values in an init block. loadStates becomes a Compose state map, so the page recomposes when a kind reloads. pendingFlow and allowListFlow start null and onlineModeFlow starts false. FileListState is becoming non-generic, so its list is no longer typed as List<ServerListEntry>. The null check in saveList therefore turns into an `is List<*>` check, and the emptiness check casts.

For adding, after the duplicate check I ask the panel whether the server runs, and treat a failed status call as unknown, which takes the not-running path. If it runs, I send the command from CommandLineParser.buildCommand and show "sent". I wait 1500 ms so the server can persist the change, then reload the kind. If it doesn't run, I build an entry and append it through saveList. I could always edit the file, but a running server probably keeps lists in memory and would overwrite the edit. I could always use the console, but a stopped server has none. So I branch on status.

There are edge cases. A duplicate is checked against the loaded list case-insensitively, comparing the ip for banned IPs and the name for everything else, and the user gets a message instead of a write. A Bedrock operator can't be written offline because those are keyed by Xbox id, so that case throws a NEEDS_RUNNING ApiException with an explanation. For Java lists other than IPs, I get the UUID from resolveUuid, which throws NO_PLAYER for unknown names. Bedrock allowlist entries carry no uuid. Ops get level 4 and bypassesPlayerLimit false. Bans get created (via CommandLineParser.dateFormat), source "Server", expires "forever", and the reason, falling back to "Banned by an operator." when blank. For removal, the target is the ip or the name. If the server isn't running, or the target is null, I filter the file by comparing each entry's JSON, which also covers entries with no name. Otherwise I send the remove command. Errors surface through describeError in messages. addEntry sets busy around the work; removeEntry leaves the busy flag alone.

Other parts need attention. PlayerListsState, the non-generic FileListState, the three-argument ApiException constructor, and the new strings (already on the list, sent to the server, added, removed, the Bedrock operator explanation) must exist. The screen's dialogs have to call addEntry and removeEntry, and the base class's messages, runningState and setBusy are what I rely on.

A test should open the lists page of a stopped server with online-mode set to false. It should add a name, check that the file gains an entry with the offline UUID and that the page shows it, then check that adding the same name in other casing is refused, and that removal empties the file again. A second case, on a running server, should check that the console receives the add and remove commands and that the list reloads.